Status and error messages across the file manager are built with long chains of the form new StringBuffer().append(...).append(...).toString(). The delete task's progress text, its error panels, and the rename, load and list counter code all use this pattern. These one-line chains are hard to read and easy to get wrong when someone edits a message. I want them expressed as plain string concatenation so the message text reads the way it will appear. Every message, counter and path must come out exactly as it does now, with no change in behaviour.

Today the delete task builds four kinds of message through explicit StringBuffer chains. The first is the collecting message, which is help string 79, the number of items gathered so far in buffer.items, and help string 68. The initial panel in run() joins strings 79 and 68. The error panel joins string 38, a colon and newline, and the exception text. The per-file progress line is string 80, then the total collectedPaths.length and index + 1 in parentheses separated by a slash, then the path being deleted and string 68. None of this is wrong. It is just noisy, and the structure of each message is buried in append calls.

I'm rewriting each chain as a + expression. Java compiles string concatenation down to an equivalent builder sequence, so the resulting strings should be identical. An int operand is converted the same way as append(int). One spot needs care: in the progress line, index + 1 sits after a string operand. Without parentheses it would concatenate the digits of index and then "1" instead of adding them, so I wrap it as (index + 1). Unlike that, the list counter in the paged screen starts with numeric terms, so this.topIndex + this.scrollOffset + 1 stays arithmetic before the slash is appended even without grouping, and I parenthesise it only for clarity. buffer.items.size() and collectedPaths.length are standalone operands and need no grouping.

I leave the surrounding logic alone. The backPressed check, the repaint and serviceRepaints calls, the pendingAction resets, updateState, and the early returns on failure all stay as they are. The same cleanup applies to the rename task's status text, its exists2 and rename path arguments, and its error panel. It also applies to the browser header, the file:// URL in the load task, and the counter in the paged list. The rename task's errorLog still uses append on an existing buffer, because it accumulates across iterations. That is a real builder use, not a one-shot message, so it stays.

A test should pin down that the exact strings are unchanged. The progress line should read string 80 plus "(total/n)" with n being index + 1 as a number, for example "(10/3)" and not "(10/21)". The counter should show "n/total" with 1-based n and "0/0" for an empty list. The error panels should show the exception's toString after the colon and newline.